The launch rate prompt class is named BillingDialog, yet it only asks the user to rate the app: "Rate" opens the store page and "later" closes the prompt. Give it a name that says what it is, so nobody mistakes it for purchase or billing code.

Today the class in app.feedback that shows the rate prompt is called BillingDialog. Its own documentation says it appears only while the launch count has not passed maxLaunchTimes, and that it either opens the store page or closes. The name clashes with the real billing pieces HomeFragment also holds, such as myBillingClient. I will rename it RatePromptDialog and update its private constructor and Builder.build(). The KDoc of DialogListener mentions the old name and needs the new one too. HomeFragment's import and Builder call must change. While there, I'll also rename the unclear locals context1 and context2 to openSiteContext and menuContext, since the name describes the purpose.

The rename should not change behaviour. The companion's PREFS_NAME and KEY_LAUNCH_TIMES probably keep their values, so stored launch counts still carry over for existing users. I'll check that in the companion object. In HomeFragmentTest only the import and the references to those constants change. The test still expects 5 stored launch times, so it keeps pinning the counting behaviour under the new class name.